Date and time helpers go by too many overlapping names: format, formatShortDate, formatClock, formatLayover, formatRemaining, formatDay. Screens showing the same kind of value call different helpers. I want one consistent naming scheme so each kind of value is always formatted the same way.

On the price-changed screen, each book item shows a depart date and, if set, a return date. Both go through the one-argument DateFormatter.format. The return date is skipped when ArrivalTime is exactly 00:00, and the field then keeps its layout default. Other screens already use formatDate for plain dates, and the booking-details screen uses formatShortDate, so the same kind of value is reached by different names. Format is also becoming the locale-taking overload, as in format(DepartTime, AppLocale.English), so a one-argument format would read as ambiguous.

I am switching both calls here to formatDate rather than keeping format as an alias, so every plain-date field uses one name. formatShortDate, formatClock, formatLayover, formatRemaining and formatDay call sites elsewhere move to formatDate, formatTime, formatDuration and formatWeekday. I still need to check whether the old format and formatDate give identical output, because the visible date text might change. The 00:00 check stays as it is. A test should confirm both date fields match formatDate output and that a midnight arrival leaves the return field at its default.